Making up a past day's missed workouts sends one check-in for each unchecked exercise, each using that exercise's slot key. The backend expects a single day-level "exercise" check-in. Make-up should send one request for the whole day, and only if at least one exercise is unchecked.

Right now `makeUpExercise(slotKey, date)` posts checkin/do with a `CheckInMealRequestDto(date, slotKey)` and writes the returned day record through `recordDayCacheWriter`. The view model's `makeUpAllExercises` loops over every unchecked `RecordExercise` and calls it once per exercise. That means several requests, each with a per-exercise slot key. The check-in endpoint probably treats workouts as a single "exercise" slot per day, so the per-slot keys are the wrong unit. I'll rename the method to `makeUpExercises(date)` and have it always send "exercise" as the key. That way the repository API can no longer be called with an arbitrary slot.

The view model then makes one call, guarded by `any { !it.checked }`. A day that is already fully checked sends no request, though the update bus still emits, just as the loop did. Error handling stays as it is: `AuthException` is still mapped to `BmiConstraints`. A test should pin down three things: exactly one POST with key "exercise" when some exercises are unchecked, none when all are checked, and the written day record reaching the cache.